The click handler that cycles the indicator tab in the bond minute-chart index switch view uses the local names `tabIndex2` and `tabIndex3`. These names hide what each value means. One is the currently selected tab and the other is a code for the chosen indicator mode. Readers can't tell them apart from the new `tabIndex`. I want clear, meaningful local names with no change in behaviour, to match similar cleanups elsewhere.

In `onClick` the handler reads the selected tab into `tabIndex2`. It computes the next tab as `(tabIndex2 + 1) % titles.size()`. It then maps the title text to an integer stored in `tabIndex3`: 量比 is 5, 持仓量 is 4, 成交量 is 0, MACD is 1, KDJ is 3 and RSI is 2, with -1 when nothing matches. A second switch on that integer sets `this.mode`, for example 0 gives `IndexMode.DEAL_VOL`. The trouble is that three "tabIndex" variables sit side by side and only two of them are tab indexes. The third is really an indicator mode code. I rename them to `currentTabIndex` and `modeIndex`. I keep `tabIndex` because it really is the next tab. I considered folding the two switches into one that sets `IndexMode` directly. I'm not doing that here, so the change stays a pure rename that can't alter behaviour.

I have to update every use, including the final `switch (modeIndex)`. The -1 default still falls through without setting a mode. The other renames elsewhere, `formattedTime` and `summary`, follow the same idea. A test only needs to confirm that cycling the tabs still gives the same `mode` for each title and wraps correctly after the last title.